The weighted-drop parsing code in OtherDropsListener is hard to follow because its local variables have cryptic or misleading names. The parsed weight of each config entry is stored in a variable called `d`. The material name split off before the colon is called `matAct`. The set of WorldGuard regions that apply at a location is called `region`, which reads like a single region. Anyone reading or changing the drop logic has to work out what these mean. Please give them names that describe what they hold. The plugin's behaviour, config format and messages should stay exactly as they are.

OtherDropsListener parses config entries of the form material followed by a "/%" separator and a number. Several blocks repeat the same pattern. They parse `s[1]` as an integer into a local named `d` and add it to a running `total`. When `d` is not zero, they put the material or ItemStack into a tree keyed by that total. The comment in the first block already explains the idea: each entry takes a band as wide as its weight, weights need not sum to 100, and a zero weight gets no key. So `d` is plainly a weight, but its name says nothing. The only hint is the error text "Invalid percentage change specified in config", and that is not quite right either.

The fix is a rename only. Each `d` becomes `weight` in all four blocks. That covers the two material-replacement blocks in the main path, the ItemStack block that also reads a durability, and the region-scoped block under the WorldGuard check. In the ItemStack block, `matAct` holds the part of `s[0]` before the colon before it goes into `Material.valueOf`, so `materialName` describes it accurately. Under the region check, `getApplicableRegions(loc)` returns an ApplicableRegionSet, and the code then asks whether its `getRegions()` contains the configured region. Naming that set `regions` makes the contains check read correctly.

I could pull the repeated parse-and-accumulate code into a helper, since the same try/catch and tree insertion appear four times. That would be a structural change, though, and the blocks differ a little: some put a Material and one puts an ItemStack with durability. Merging them means deciding on generics or two helpers, and it mixes real refactoring into what should be an easy review. I'll keep this to renames. Extraction can come later as its own change.

I'm also leaving the operator message text unchanged, even though it says "percentage change". Admins may recognise that wording, and changing visible strings is beyond the scope here. The comparison `weight != 0`, the `total += weight` accumulation, the durability reset to 0 after each entry, and the early returns on bad input all stay exactly as they are. Because these are locals, nothing outside each block refers to them. I do need to check that no `weight`, `materialName` or `regions` already exists in an enclosing scope, or the rename would shadow it or fail to compile. Lambdas such as the operator `forEach` don't capture these variables, so the rename doesn't affect them.

Edge cases behave the same as before. A weight of zero adds nothing to `total` and no tree key is created. A negative weight is still accepted as before, and a non-numeric weight still messages online operators and returns. With the ItemStack path, a durability suffix is still parsed with `Integer.parseInt`, outside any try. A malformed suffix behaves as before: it throws NumberFormatException, which is not caught there.

Since behaviour is meant to be identical, the tests that matter are regression tests. Config with weights like 30 and 70 should still produce keys at 30 and 100. A zero-weight entry should never be selected. An invalid weight should still send the operator message and stop. A region-scoped entry should only apply when the location's applicable regions include the configured region. A successful compile plus these checks gives enough confidence that the rename changed nothing.